The mediation adapter API takes its parameters as a class named `s`, imported from `com.bumptech.glide.load.engine`, and reads them through the fields `a` and `b`. Adapter authors can't tell what that type is or what its fields mean. Adapters should receive a clearly named parameters type from the mediation adapter package, with readable fields for the line item settings and the privacy consents.

Right now `IronSourceRewardedAdFactory.createAd` takes an `s adapterParams` imported from a Glide engine package. It hands that to `IronSourceSettings.fromParams` and pulls the ad markup with `adapterParams.a.get("adm")`. The same `s` type shows up in the interstitial factory, the initializer, `AdapterLoader`, and the interstitial and rewarded adapter interfaces. `a` is the settings map and `b` holds the `PrivacyLaw` to `ConsentStatus` consents. A simple rename of fields inside `s` would leave an adapter contract that depends on an unrelated library's package. So I'll define a small final holder in `com.unity3d.mediation.mediationadapter` with `parameters` and `consents` maps. Then I'll switch every signature and field access to it at the same time, because the interface and its implementations only compile together.

In this factory the behaviour stays the same: "adm" is still cast to String and passed through unchanged. The existing test that builds an interstitial ad with an "instanceId" and empty consents should construct the new type and still get AdNotLoaded when it shows before loading. Other callers that build these parameters also need updating.